On the downloads screen, a downloaded episode appears under its podcast ("Garden Hour"), but picking a date order from the title bar's sort menu does not reliably show the episode on its own. The ungrouped, date-sorted view of downloads has to work: the episode itself should be listed, and removing several selected episodes from that view should still work. The test for downloading from the podcast page should also cover this sorted view.

Today the test downloads an episode, opens EpisodeDownloadsActivity and, on the downloads screen, only checks that the podcast name shows in the grouped view. The sort and remove menus depend on the view model's downloaded count and episode list. As far as I can tell, the activity never loads these when it starts. It only observes action events and posts its runnable. So on the grouped route the count is probably still zero when the menu is opened. I will have the activity call getViewModel().refreshDownloads() at creation, so the count is right on any route.

The ungrouped route needs a fragment that shows the view model's episode list, the count still downloading, and remove mode. DownloadedFragmentObserver already expects such a fragment, with binding, adapter, episodes and subscriptions fields. The observer needs two fixes. First, its batch delete passes a BatchDeleteHandler to map(), but the handler is an Action1 that ends remove mode and refreshes the list, so it cannot produce the count. I will give the handler a deleteSelected method and pass that to map() instead, keeping the handler itself as the subscriber. Deleting a copy of the list on the io thread stays as it is. Second, the adapter call becomes setData; I still need to check that DownloadEpisodeAdapter has that method.

The test should wait until getDownloadedCount() is 1 before using the menu. It then opens right_btn, chooses sort_menu, checks rb_download_time_new_old and confirms. Finally it asserts that "Tomatoes on a balcony" appears, which shows the episode is listed by its own title and not only under its podcast.